On the liveness-check screen, if the user denies camera access and chooses "don't ask again", the app keeps re-requesting the camera permission in a loop. The request should be repeated only while the system can still show the permission prompt.

Right now onRequestPermissionsResult walks over the grantResults and sets flag to true if any permission in the batch was granted. When nothing was granted, it calls requestPermissions(99, Manifest.permission.CAMERA) again without any other condition. After the user picks "don't ask again", the system no longer shows a prompt. It answers at once with a denial, so this callback fires again, finds nothing granted, and asks again. That is probably the tight loop the user sees.

I want to keep the existing retry behaviour but also gate it on shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). That call returns false once the user has chosen "don't ask again". I leave the grant loop and request code 99 as they are, and I update the comment to match. A test should cover two cases. A plain denial still re-requests the camera permission. A permanent denial does not re-request, and it does not loop.